When Wi-Fi is off, reading the device MAC address (for example through UDIDMacAddress) switches Wi-Fi on and reads the address straight away. On devices where the radio takes a moment to come up, this returns an empty or wrong address. The address should be read correctly even when Wi-Fi is slow to start. Separately, the log-writing helper should not leave its file open when a write fails.

Both MAC-address helpers call wifi.setWifiEnabled(true), then immediately call wifi.getConnectionInfo().getMacAddress(), and then turn Wi-Fi off again. setWifiEnabled only asks for the change, so isWifiEnabled can still be false when the address is read, and the connection info is then probably empty. I'll poll isWifiEnabled in 100 ms steps, with at most 50 tries, before reading the address. The bound matters: if the radio never comes up we still read something, switch Wi-Fi back off and return instead of hanging. I use SystemClock.sleep rather than Thread.sleep because it has no InterruptedException to handle, and Robolectric's clock moves forward when it is called. A broadcast receiver would add a lot of machinery to a synchronous helper. The same loop goes into both helpers.

In the log writer, the IOException catch only prints the stack trace, so a writer opened before the failure stays open. I'll close it there when it is non-null and ignore any error from the close. For the test, I'll use a shadow WifiManager that reports Wi-Fi as enabled only after a delay and returns empty info until then. The test should check that the real address comes back and that Wi-Fi ends up off again.